The self-upgrade install path uses bare integers, 2 for the install flag and 1 for the success return code, and needs comments to explain them. Readers must trust those comments. The code should state its intent directly through the platform's named values, with behavior unchanged.

When the app is a system app or MIUI cloud is installed, the upgrade task calls PackageInstaller.installPackage with a flags argument of 2, and a comment says this means "replace an already installed package". The observer's packageInstalled deletes the temporary APK when returnCode equals 1, and a comment says 1 means success. These magic numbers can drift from their comments. The Android framework already defines PackageManager.INSTALL_REPLACE_EXISTING and PackageManager.INSTALL_SUCCEEDED for these meanings, so I'll import PackageManager, use the constants and drop the comments. That beats defining local constants, which would copy the same risk.

I still need to check that the constants compile against the SDK this project builds with. These are hidden-API-adjacent install paths, so the values are probably 2 and 1 there, but that needs a look. Behavior should not change. A test should pin down two things: the install call still passes the replace-existing flag, and the temp file is deleted only on the success code, while any other return code keeps it.